The splash screen's onCreate calls a method named somethingToDo, which says nothing about its job of scheduling the routing decision. It also casts findViewById's result to TextView for no reason. Readers should be able to tell from the name what the step does, and the code should drop the noise.

StartActivity's onCreate sets the layout, fills the version TextView from DeviceInfoUtils.getVersionName, and creates the SplashHandler. It records mStartTime and then calls somethingToDo. That method first drops any pending DO_HANDLER message so the routing decision runs only once, then goes on to schedule it. The name hides all of that. I'll rename the method to scheduleRouting, which says what it does without spelling out every detail. The method is private, so the only caller to update is onCreate, though I'll still search the class to be sure. The body stays as it is, so behaviour doesn't change.

The (TextView) cast on findViewById is redundant, because findViewById is generic and infers the target type. I'll remove it, as I'm doing in TimeDialog, CheckUrlDialog, CostDialog and BorrowFragment. No new test is needed. A smoke check that the splash screen still shows the version and routes once is enough.